The promo config entries are stored in fields whose names don't match what they hold. The app type sits in `url`, the description in `imagePath`, the version in `tag`, the package name in `thumbPath`, the show type in `sign`, the show rate in `count`, the icon location in `mimeType` and the click link in `md5`. Anyone reading the news, feed or popup code has to keep this mapping in their head, and that is easy to get wrong. The fields should carry names that say what they hold. Parsing, selection, persistence and display must behave exactly as they do now.

Today `NewsManager` parses each JSON object from the server into a `ConfigEntry`. It copies `AppType` into `url`, `AppDesc` into `imagePath`, `Version` into `tag`, `Package` into `thumbPath`, `ShowType` into `sign`, `ShowRate` into `count`, `IconUrl` into `mimeType` and `AppUrl` into `md5`. It then sorts the entries into news, feed and popup lists by checking the prefix of `url`. The random gate compares `new Random().nextInt(100)` against `count`. When the icon string starts with "http", it downloads the file to `localDataDir` under the last path segment if no file exists there yet, and overwrites `mimeType` with the local path. The logic works, but every read site depends on a mapping that is unclear from the names alone.

The cause is simply that `ConfigEntry`'s field names do not describe their contents. I could add comments or accessor methods with meaningful names and leave the fields alone. That keeps the misleading public fields, though, and the comment in `AppMain` that explains "the link is held in the md5 field" shows the confusion already leaks into callers. Renaming the fields directly is cleaner. The new names are `appType`, `description`, `version`, `packageName`, `showType`, `showRate`, `iconPath` and `clickUrl`. The `String`/`int` types stay the same, and so does the initialization: `version` is still left uninitialized like `tag` was, and the rest default to empty strings or 0.

Persistence is the edge case to watch. `writeTo` and `readFrom` use `DataOutputStream`/`DataInputStream`. I have to keep the write and read order exactly as it is: label, type, description, package, icon, click link, show type, then the int rate. `version` was never written or read, and I leave that unchanged. If the order holds, previously cached data still reads back correctly, because only the Java names change and the byte layout does not. `ConfigEntry` implements `Serializable`, so any Java-serialized copies elsewhere would break on a field rename. That probably doesn't matter if storage goes through `writeTo`, but it is worth a look.

Other code has to change with this. In `AppMain`, the news and feed views decode the bitmap from `iconPath`, open `clickUrl` through `openUrl` or `openUrlNewDocument` depending on the "http://" prefix, and the popup path checks `packageName` and logs `showRate`. I should also search the project for any other reader of the old names, since the compiler will catch fields that are gone but not a stale comment.

A test should round-trip a `ConfigEntry` through `writeTo`/`readFrom` and check that every field survives. Ideally it also reads a stream written in the existing order. Another test should parse a sample JSON array and confirm that a "NEWS..." type lands in the news list, that `showRate` gates selection, and that an http icon URL is replaced by the local path.